The race itself does not work. Starting a career stage or a quick race gets as far as loading. After that the track screen is blank, the direction keys do nothing, and leaving the race goes nowhere.

I want a playable race screen:
- the track and all cars are drawn, with a hint and a 3‑2‑1 countdown before the start;
- there is a HUD for speed, laps, position, armor/fuel/shield and items;
- an in-race menu offers continue, help, sound and quit, plus pause and quit confirmation;
- the finish, wreck and duel outcomes lead to the results screen.

Career should have six distinct stages. Quick race should honour the lap and opponent options.

Today `paintState`, `turn`, `initScene` and `advanceLoading` in GameScreen2 are empty. The menu and loading flow can route to the race screens, but those screens draw nothing and ignore input. Nothing sets up a track or the cars, so the race never starts and can never end. The `actors` array is read by the race code, but probably nothing fills it yet. I create all six `Actor`s during the initial load step, so they exist before any race is set up.

Race setup goes into one routine. `advanceLoading` calls it after a few frames and then switches to screen 12. `paintState` also calls it if it is entered with no tiles loaded. Career stages come from a small per-stage table: race kind, duel mode, laps, opponents and item frequency. A quick race (stage 11 and up) builds the same row from `optionToggle` and `optionLevel`. Stage indices 6 through 10 would run past a six-row table, so I still need to confirm that `stage` never takes those values.

The start position comes from scanning the tiles for the start line (tile 34). Lap races start behind the line and the other kinds start in front of it. That scan assumes every track has the line, so I should check that. Cars beyond `enemyCount` are parked in state 105, which keeps them out of the race and out of the placing.

I use the existing GameScreen fields as the race state rather than adding new ones, because the input handler and `Actor` probably already read them. That mapping is awkward: `rank` is the race kind, `saveSlot` the duel mode, `scrollOffset` the player's place, `dirty` the duel capture flag. I'll keep a comment at each use.

The main menu already draws a highlighted vertical list inline. The in-race menu needs the same look, so I pull that loop into `drawItems` and use it in both places instead of copying it.

`paintState` becomes a state machine:
- Sub-state 1 shows a hint box while `selection` is negative, then a countdown from `frameCounter`.
- Sub-state 2 runs the race.
- Sub-states 10, 999 and 1000 set `raceResult` and go to screen 22. A duel ending in capture counts as 0. A wreck, or a place worse than third, counts as 1.
- Sub-states 4000 through 6000 are the menu, sound toggle, help, pause and quit-confirm overlays.

Help frees the tile images 100 to 104 to make room for the help text. Because of that, `needsReload` has to trigger a tile reload and a buffer rebuild on the way back.

`drawRace` draws the tiles around the player. Tiles off the map draw as wall. It then either updates and draws every actor or only draws the static sprites. When running, it also resolves collisions and draws projectiles and aims. On top go the red hit flash, the wrong-way warning and the lap banner. The banner shows "最后一圈" once `lapCount + 1` reaches `lapTarget`.

`place` counts opponents that have finished (state 112), plus those still racing, that is not in state 105, with more points than the player.

`turn` accelerates when the pressed direction matches the heading. It brakes when the direction is opposite. Otherwise it rotates the heading one step toward the direction, the shorter way. `initScene` returns to the garage screen.

Outside this file, the key handling probably already drives the 4000/5000/6000 sub-states, `selection` and `soundOn`; I need to check that. It must also call `turn` and `initScene`. And `loadTiles` must restore images 100 to 104.

Tests should pin down the `turn` behaviour, including the wraparound at 0 and 7. They should also cover:
- `place` with finished and parked opponents;
- the `raceResult` mapping for each ending;
- that a quick race uses the option-derived laps and opponent count;
- that opponents beyond `enemyCount` never move.